The quantity dialog on the order page can show the wrong count. If I raise the count, cancel, and then open the dialog again, it still shows the cancelled number, but the order keeps its original count. Confirming then gives a number the user did not pick. Every time it opens, the dialog should show the current buy count.

Right now, onClick in QuantityDialogClickListener sets the pending count back to the item's buyCount on every open. That part is correct. But the dialog is created only once. After that, the reused dialog is just shown again, and its MyRange widget (id 2131362295) still displays whatever number the user left when they cancelled. So the stored pending count and the number on screen disagree. The user sees, say, 2. Pressing "+" and confirming probably works from the reset pending value and not from the displayed one, so the result surprises them.

I don't want to rebuild the dialog on every click, and I don't want to hook the cancel button. It is simpler to call setCount with buyCount on the existing range just before show(). On the first open the range is built fresh, so that path should already be fine, though it is worth a check. I also want to check that setCount doesn't trigger a listener that writes back to the pending count in a harmful way. I'll update the comment to match. A test should open the dialog, press "+", cancel, reopen, and assert the range shows "1", then check that "+" and confirm give 2.